In the blood glucose branch of the data parser, the device-fault and measurement-error cases read two status bytes into local variables that are never used. This triggers unused-variable warnings and clutters the code. The bytes still need to be consumed from the buffer.

When nStatus1 is 1 (instrument fault) or 2 (measurement error), the parser removes two bytes from Receive.originalData, masks them with 0xff, and stores them in SYS1 and SYS2. Nothing reads those locals. It then calls callBack.OnGetGlu with 0 and the status code. The byte removal matters because it keeps the shared buffer aligned for the next packet. The masking and the assignments do nothing.

So I'll keep both remove(0) calls and drop the assignments and the mask. That keeps the consumption order and count the same. I could instead pass the bytes into the callback, but OnGetGlu takes only a value and a status, and changing its signature would reach into other code. The callback arguments stay 0/1 and 0/2. A test should feed a fault packet and an error packet and check two things: that the correct status reaches the callback, and that the following bytes in originalData are still parsed correctly.